The native-ad loaded listener for the photo picker is hard to read. It hides the loading view with a bare literal 4 and hands the ad on through an unclearly named `access$700` helper. The behaviour should stay the same, but the code should say what it does, so future changes to the ad flow are less error-prone.

When a unified native ad loads, `NativeAdLoadedListener.onUnifiedNativeAdLoaded` calls `activity.loadingView.setVisibility(4)`. A comment has to explain that 4 means `View.INVISIBLE`. It then calls `PhotoPickerActivity.access$700(activity, nativeAd)`, which calls `showNativeAd` with a new `AdClosedListener`. I'll import `android.view.View` and use `View.INVISIBLE` so the comment no longer needs to decode the number. I'll give the static helper a descriptive name, `populateNativeAd`. The constant has the same value, and the helper body stays untouched, so runtime behaviour does not change.

The rename has to reach every caller. `ViewCreatedImage` has a matching `access$400` helper called from `NativeAdLoadedHandler`, and I'll rename it to `populateNativeAd` too, so both activities read alike. Any other caller of the old names would break the build, so I need to search the project for them. There is no new logic to test. A successful compile, plus a manual check that the loading view hides and the ad still shows, covers it.